The reward video helper misbehaves in three ways. When an ad is cached while another is still held, the held ad is dropped and the new one is thrown away, so nothing is left to show. Calling show before any ad has cached uses up the helper's only chance to show. The reward is also granted even when the reward callback reports it as invalid. Wanted: a newly cached ad is always kept and can be shown once, an early show call does no harm, and the reward is given only when it is valid.

Right now handleAd clears mVideoAd when an ad is already held and then returns, so the incoming ad is never stored. mLoadSuccess is not set, and no state 1 is reported. showRewardAD sets mCallShow to true before it checks mVideoAd for null, and nothing ever resets it. So a show call made too early blocks every later call, and after one show the helper can never show a second cached ad. I'll let handleAd fall through after dropping the old ad, so the new one replaces it. It will also clear mCallShow so the fresh ad can be shown. In showRewardAD I'll set mCallShow only after the null check passes, which makes the guard mean "this cached ad has already been shown" rather than "show was called once". Resetting the flag on cache is simpler than tying it to the ad instance, and it fits the single-ad field.

In onRewardArrived, cachedState(2) and seeRewardVideoComplete currently run whatever isRewardValid says. I'll wrap both in a check on isRewardValid so an invalid reward reports neither. Tests should pin down four things. An early show followed by a cache still shows the ad. Two shows of one cached ad show it once. A second cache after a show allows another show. An invalid reward sends neither state 2 nor the completion callback.